The URI mapper's public entry point and its helper take a parameter called `defaultLocale`. The value they receive is actually a language code, which gets checked against the available languages. The name should say that, so callers and readers don't assume a full locale or a device default is expected.

Right now `getUri(String defaultLocale)` passes its argument straight to `composeUrl`. That helper copies it into `languageCode` and checks it against `Language.AVAILABLE_LANGUAGES` and against `Language.EN`. Anything unsupported, plus English, goes to the "www" site on "com". So the value is treated as a bare language code, not as a locale string, and certainly not as a default. The name `defaultLocale` suggests a caller could pass something like a language-plus-region tag. That would quietly fail the `contains` check and fall through to the English site.

I'm only renaming the parameter to `language` in both methods; behaviour stays identical. I'm not adding locale parsing or normalisation here, because that would change the mapping. Callers use positional arguments, so no call site changes. A test, if one exists, should keep asserting that an unsupported code and `Language.EN` map to the same URL as before.